The DLC list crashes when a DLC item has a picture list that is present but empty. Such items should display the same as items with no pictures and fall back to an empty image path. This keeps the list usable instead of taking the screen down.

In GameDLCAdapter.convert, the background image comes from item?.pics?.get(0) ?: "". The safe-call and elvis handle a null item or a null pics list, and both end in an empty path passed to showImage. They do nothing for a pics list that exists but holds no elements. In that case get(0) throws an index-out-of-bounds exception while the row is being bound, and the list crashes. The comment above the call already says only the first picture is shown and that a null pics list means an empty path, so the empty-list case is not covered by that stated intent.

I'll switch to firstOrNull(). It returns null for an empty list, so the existing elvis fallback covers it and the null paths keep working as they do now. An explicit isNotEmpty check would do the same job but is wordier. A test should bind items whose pics are null, empty, and non-empty. It should check that the first two pass "" to showImage and the third passes the first picture.